Response parsing across the app, including the cancel handler in SignDetailFragment, goes through an unclear helper class `e_2` with cryptic methods `k` and `l`. It should use the standard Gson API directly, so the code is readable and maintainable. Parsing behaviour must not change.

In SignDetailFragment's cancel callback, `onSuccess` builds an `e_2` instance and calls `k(response, CurrencyResponse.class)`. It then checks whether `getCode()` equals "1" before showing "取消成功". Across the project the same helper appears with `k` for class-based parsing and `l` for type-token parsing, the latter paired with `a_2` subclasses for generic types. These names say nothing about what they do. Since the helper is used as a JSON parser, I'll move every call site to `com.google.gson.Gson`: `k` becomes `fromJson` with a class, `l` becomes `fromJson` with a Type, and `a_2` becomes `TypeToken`. The cancel flow and the "1" check stay as they are.

This fragment only needs the class overload, so it imports just Gson. I'll keep the local variable name `helper` to keep the edit small. I still need to confirm that Gson is a declared dependency and that the `c.d.a` imports are gone everywhere. A test should feed a sample response through the cancel handler and check that the code is parsed as before.